The game collection screen has three faults. Game searches break on devices with non-Western locales, because the date bounds sent to the server come out in local digits. The app crashes when a background game load finishes after the fragment has been detached. The pre-selected game passed in the fragment's arguments is ignored.

The search builds its date bounds with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). On locales such as Arabic or Persian, this renders the digits in the local script, so the server gets a string it probably can't parse. Pinning the locale to Locale.US keeps the digits ASCII. It leaves the time zone alone, so the existing comment about device-local wall-clock times still holds.

In the background load path, the code calls getActivity().runOnUiThread directly. If the user leaves before the load finishes, getActivity() returns null and this throws. I'll read the activity once into a local, return early if it's null, and post through that reference, so there's no race between a check and a second call. I still need to look at whether getSSActivity() inside the Runnable can also return null after posting.

Finally, loadArgs reads teamId but not the selection. I'll restore gameSelected from "selectedItem", defaulting to its current value so that a missing key changes nothing.

Tests should cover three things: the formatted string under a non-Latin default locale, a load finishing after detach without a crash, and the selection coming from the args.